Each share fragment identifies its person-pick request with a bare integer: 10, 11 and 12. The same number is typed once when launching the picker and again when checking the result. Nothing keeps these in sync or shows that they must stay distinct. I want the codes named and kept in one place, with behaviour unchanged.

Right now ShareRuneFragment.selectPerson launches ItemSelectActivity.view with the literal 12. onSelectDone then accepts a result only when data is non-null and requestCode equals 12. ShareItemFragment does the same with 11 and ShareAbilityFragment with 10. Their comments say results with other codes pass through, which suggests the results are offered to each fragment in turn and each one filters by code. That scheme only works if every fragment's code is unique and its launch and check use the same value. With scattered literals, a typo or a reused number would silently misroute or drop a pick.

I'll give each code a descriptive name in a shared spot, probably the common ShareStrategyFragment base, since the fragments refer to them unqualified. Private constants in each fragment would fix the launch/check mismatch, but they would hide whether the codes overlap. The values should stay distinct, and ideally stay the same, so nothing else that might compare against them breaks. That still needs a look. A test should show that a rune pick reaches this fragment's handler and that a result carrying another fragment's code is ignored here.